Every item element in the mod publishes its registered item through a static holder named `block`. That reads as if it were a block, so call sites like `RubyItem.block` or `ObsidianSwordItem.block` look wrong and are easy to confuse with the real block holders on the ore and leaves classes. The item holders should carry an item-appropriate name, and every reference should follow: drops, enchantment tables, the tunneler's taming and breeding food, repair ingredients, and the tests. The mod's behaviour must stay exactly the same. Only the naming should become honest.

Right now each item element, such as AmethystHoeItem, AmethystAxeItem, AmethystShovelItem and AmethystPickaxeItem, declares `@ObjectHolder(...) public static final Item block = null;`. Forge fills that field with the registered item. The block elements (AmethystOreBlock, CherryBlossomLeavesBlock, RubyBlockBlock, RubyOreBlock) use the same field name for their Block. In a line like `new ItemStack(AmethystItem.block, 1)` inside AmethystOreBlock's drop fallback, the reader cannot tell from the name whether this is the ore block or the amethyst item. The type says Item, but the name says block. Nothing is broken at runtime. The cost is readability and the chance of grabbing the wrong holder in new code.

I want the item holders renamed to `item`. The block holders stay `block`, which fits them. I considered keeping `block` and adding an alias, but a second static that Forge never injects would stay null. A getter would be more churn for no gain. A plain rename of the field on each item class, with the `@ObjectHolder` annotation and registry string untouched, keeps injection working the same way. The object holder matches by the annotation's registry name, not by the Java field name.

Because this is a public static field read from many places, every reader must move together, or the build breaks. In the code I know of, that covers:
- the ore and leaves drop fallbacks (AmethystItem, CherryItem, RubyItem with its single stack of two);
- SoulStealerEnchantment's and WitheringEnchantment's `canApplyAtEnchantingTable` checks;
- TunnelerEntity's guaranteed cherry drop and its `func_70877_b` breeding check for CherryItem and CherrySodaItem;
- the tier and armor-material repair ingredients that build `Ingredient.func_193369_a(new ItemStack(AmethystItem.item, 1))` per call.

The comments there mention the field by name and have to be updated too. The point that the ingredient is built at call time, not at construction, still matters, because the holder is null until registry injection runs. Further item classes probably also carry `block` and need the same rename, along with any procedure or recipe code that touches them. The compiler will flag any I miss, which is the main safety net here.

The edge case to watch is the block-item pairing. `RubyBlockBlock.block.func_199767_j()` reads the block's own item and must stay on `block`. Likewise CherryBlossomLeavesBlock.block, used for the render layer lookup, must not be renamed. Only holders whose type is Item change. I also need to leave unchanged any element whose static is genuinely a Block even if its class name contains "Item", though I don't expect one.

The test class has to follow as well. The drop assertions, enchantment table assertions, tunneler interaction tests and amethyst repair checks reference `ObsidianSwordItem.block`, `FlintKnifeItem.block`, `RubySytheItem.block` and similar, and all move to `.item`. The expected values stay as they are:
- the soul stealer effect levels (15; 20 and 5; 25, 10 and 5);
- the withering amplifiers;
- RubyOreBlock dropping 2;
- the tool durability of 1405.

Unchanged numbers are what shows the rename was purely cosmetic.

What the tests should pin down is that behaviour is unchanged through the new names. The fallback drops resolve to the same item objects. The enchantments accept exactly the listed weapons and reject the others. The tunneler tames on cherry soda and heals on cherries only for its owner, and a ruby does nothing. Amethyst gear repairs with amethyst and not with ruby. If any holder were mis-wired, these identity checks with `assertSame` and `func_82789_a` would catch it.